The moment-square view model no longer builds against the current base view model and page classes, and changing who can see a moment doesn't work. Picking a new visibility updates the item on screen, but nothing is sent to the server, so the change is lost on the next reload. The view model should compile again and keep using the top activity's dialog scope for likes, comments and deletes. A visibility change should be saved on the server before the UI reflects it, and load failures should reach the page's error display.

Every action in BbsSquareVM (postLike, postComment, postCommentDel, postDelete and the visibility update) starts from the topActivity property and runs inside scopeDialog. BaseViewModel now exposes the top activity through getTopActivity(). The other view models, such as GroupVM, SelectFriendVM and NotifyVM, are moving to that call, so these five sites should switch too. As today, when there is no top activity nothing runs.

The real gap is the visibility update. It only sets visibleScope.value = vs, so the fragment rewrites the item's visibleType and the server never hears about it. I'll post to social/moment/update with the moment id, the visibleType, the friend ids taken from each FriendBean's uid, and the group ids taken from each GroupBean's myId(). Both lists are optional, so a null list maps to null rather than an empty array. Setting visibleScope only after the await means a failed request leaves the on-screen item alone. The fragment's updateItemVisibleScope then applies the value only once the server has accepted it. A test should check the request body for each visibility type, including null lists, and check that visibleScope stays unset when the request fails.

In the list loader's catch block, page.C1() and page.E1() no longer exist on the page. The working entry point is showError, which takes the throwable, so both branches call it. This means the page no longer gets different calls for timeouts and for other errors, and the comment above the branch still says it does. The page would probably have to look at the exception type itself. I'll leave that branch and its comment for a follow-up rather than settle it here.